Sending a command to a camera fails today: the command packet's encode step just throws "waiting for the camera packet format". Command packets need a real wire form that the session codec can frame and that the camera answers in the same form, so control commands actually reach cameras.

Right now CT2CA_CMD_PKT.encode() returns byte[] and unconditionally throws UnsupportedOperationException, so every command write to a camera session fails. The data packet and RequestMaker's transfer request no longer throw; they already build NVPPacket packets. The stack is moving to a typed framed packet that NVPMINACodecFactory's encoder writes and its decoder hands to the handler. The command body is just the JSON array of units, so encode() should return a packet of the command type carrying jsonArray.toString(). I'm not inventing a separate byte layout here, because the JSON text already is the payload and the codec does the framing. Since the camera replies with the same kind of packet, the class comment should say it goes both ways.

Changing the return type from byte[] to the packet type means callers of encode() need a look. They probably pass the result straight to session.write. A test should push a command with a small array through the encoder and decoder, including frames split across reads, and check that the type is the command type and that the text equals the original JSON.